The profile carousel and story reordering code compare adapter positions against a bare -1 and pass raw numbers as drag flags. Each one needs a comment to explain what it means. Readers should be able to tell what these values mean without digging, and the behaviour must not change.

In EmptyReadingListLoadedTask, the empty reading-list result is stored with putCarouselViewHolder. After that, the item is rebound only when the carousel's tag still equals the section URL and getAdapterPosition() is not -1. A comment explains that -1 means the holder is no longer bound. MyStoriesLoadedTask and ReadingListStoriesListener make the same check. StoryReorderCallback rejects moves on -1 and passes 3 to makeMovementFlags. The literal 3 only means "up and down" because of how ItemTouchHelper's flag bits are laid out.

RecyclerView.NO_POSITION says outright that the holder is unbound. Using it lets me drop the explanatory comment and trim the tag-check comment to its first sentence. That needs the androidx RecyclerView import in the task classes. I am not adding a local constant or helper, because the framework already names this value. ItemTouchHelper.UP | ItemTouchHelper.DOWN replaces 3, and the reorder comment goes on explaining that swiping stays off. The "mode 4" mention further down probably deserves the same look. Existing tests should pass unchanged: an unbound holder still skips notifyItemChanged, and an offline drag is still blocked.